The playlist copy code mixes lambda and method-reference callbacks with the explicit anonymous-class style used elsewhere. Its file copy is also a hand-written buffer loop. I want this code made consistent and the copy moved onto a well-tested library routine, without changing behaviour.

When the background work in c_2 finishes, it dismisses the sheet's progress dialog. It then casts the context to PlayListsActivity and posts activity::showPlaylists through runOnUiThread. The static copy helper opens a FileOutputStream for the destination in a try-with-resources together with the input stream. It then pumps bytes through a 1024-byte buffer until read returns -1. I'll replace the method reference with an explicit Runnable that calls activity.showPlaylists(). The local activity is assigned once, so the anonymous class can capture it. The same conversion applies in d_2's executor submit and in AppUtils' fold callback, so the style matches across these files.

For the copy, Guava's ByteStreams.copy does the same read/write loop. It does not close either stream, so I keep the try-with-resources as the place where both streams get closed. Guava probably needs to be on the app's dependency list; that still needs a look. A test should check three things. Copying an empty stream yields an empty file. Content larger than one buffer arrives byte-for-byte. Both streams are closed afterwards, including when the write throws.